BenchmarkRequestHandler should serve only as the leaderboard's Cicerone creator for a benchmark. Today it also acts as a player listener event that casts its owner to PlaybackState, so one object carries two unrelated roles and a mismatched owner throws ClassCastException. Keep only the creator role.

Right now the class implements both z0.l_2.a_2 and ta.c_2 on a single untyped owner. Its c(Object) casts the argument to w0.C_2.c_2 and calls b0 with info.d, read from the owner cast to PlaybackState. The creator method expects a benchmark owner. Any given instance can therefore satisfy only one interface, as the class comment itself warns. The player-event half is the player library's own behavior and has no place in leaderboard code. I could split it into a separate class here, but that would only move player internals into this module. Instead I drop z0.l_2.a_2 and c(Object) and rewrite the comment to say what the class is for. The constructor and the ta.c_2 method stay as they are.

DialogConfirmListener and MediaSelectionListener have the same mixed shape, and ReleaseTimeoutAction also carries a player listener event (one that reads no owner), so I clean them up the same way. I still need to check for call sites that pass any of these classes where a z0.l_2.a_2 is expected. Those sites would stop compiling, and they probably need the library's own listener event instead. A test should confirm that the class is no longer a z0.l_2.a_2 and that the creator still works with a benchmark owner.